The noble privilege list adapter still calls the view-holder helper through short, unclear accessors (`b`, `a`) that no longer match the helper API the other adapters now use. It should go through the descriptive accessors so it compiles and stays readable alongside its siblings.

The adapter's bind method returns early on a null model. Otherwise it fills three text views, name, desc1 and desc2, from the privilege model, then asks NobleManger to set the icon on the privilege_pic view by privilege id. It reaches these views through `helper.b(...)` for text views and `helper.a(...)` for the image view. Other adapters such as TreasureRankAdapter and TreasureHistoryAdapter are moving to `getTextView` and `getView`, with `fillData` as the override. If the helper drops the one-letter names, this class probably stops compiling, so it has to move with the others.

The fix is a mechanical rename. The text views go through `getTextView`, and the icon goes through `getImageView`, so that setPrivilegeIcon still gets an ImageView. I'm keeping the null guard and the choice of icon by id rather than by name. I still need to check that this class's override signature lines up with `fillData`. A quick check that a row shows the right texts and icon is enough.